The binding for the top line layout still looks up its child through the unclear helper `B9.c_2.k`, while it already implements the standard ViewBinding interface. It should find `top_line` the standard way, like the other binding classes now do, so the code is readable and consistent.

Right now `bind` in TopLineBinding sets `id` to `R.id.top_line` and casts the result of `B9.c_2.k(rootView, id)` to AppCompatImageView. A null result breaks out of the `missingId` block, which then reports that id. The class already implements `androidx.viewbinding.ViewBinding`, so the only outlier left is this one lookup call, whose name tells a reader nothing. The sibling bindings (EmptyScreenBinding, AddPartnerBinding, PickHeartBinding, HeartKeyBinding, SendTouchTutorialBinding) are moving to `ViewBindings.findChildViewById`, so I will use the same call here instead of keeping or wrapping the old helper.

The swap needs one new import, `androidx.viewbinding.ViewBindings`. The null check, the `break missingId` path and the cast stay as they are. A test should pin down that binding a root that contains `top_line` returns a binding holding that view, and that a root without it still fails with the missing-view error naming `top_line`. I still need to check whether anything else in the project uses `B9.c_2`.